The fullscreen guide overlay depends on a callback class named GuideOverlayCallback2. The name doesn't say how it differs from GuideOverlayCallback, so readers have to open it to find out. I want it renamed to something descriptive, with every use in the overlay updated, and no change in behaviour.

FullscreenGuideOverlay uses the callback class in two places. It passes GuideOverlayCallback2(0, this) to a constructor, next to activity, viewModel and GuideOverlayAction(0, this). It also builds GuideOverlayCallback2(1, this) inside the categories observer and invokes it with the emitted categories. The class takes an Int mode and the overlay, and it implements a one-argument function from Any? to Any. That single-argument shape is what sets it apart from GuideOverlayCallback, so I'm renaming it GuideOverlaySingleArgCallback. Other descriptive names are possible, but this one states the difference directly.

This is a pure rename. The mode values 0 and 1 stay, the argument order stays, and the call sites stay where they are. In this file, only the import and the two constructions change. The class declaration is renamed in its own file in the app.epg2 package. Any other references across the project still need a search, because a leftover reference would stop the build. No new behaviour needs testing. A successful compile, plus the guide still loading categories through the observer, is enough to confirm it.